In MovieDatabase, the Realm setup and the save path call single-letter methods like a(), b() and c(). This makes the code impossible to read or check against the Realm API. These calls should use Realm's real builder and transaction method names, with the same behaviour as before.

Right now getRealm builds a RealmConfiguration with two calls both named a(). From the literal it takes, one probably sets the file name "movie.realm", and the other, which takes no arguments, probably picks a migration policy. saveMovie calls realm.b(), then c(movieRecord), then c(). From the order, these are most likely begin transaction, copy-or-update, and commit. Since c() is overloaded, nobody can tell which write happens. I'll map them to name, deleteRealmIfMigrationNeeded, beginTransaction, copyToRealmOrUpdate and commitTransaction. Using copyToRealmOrUpdate instead of a plain copyToRealm is my reading of the intent: saving the same movie twice should update it rather than fail. That probably depends on MovieRecord having a primary key, and I still need to confirm that.

Other callers with the same short names likely need the same fix. A test should save one movie twice through saveMovie and check that there is one record with the latest data. It should also close the Realm that getRealm returns.